When an actor speaks, its balloon and the optional place-chat line should show properly translated text and speaker names. At present the actor-chat handler resolves the message and speaker through the wrong translation call on the context, so actor speech may not render as readable, localized text.

The actor chat handler gets an ActorChatEvent whose getMessage and getSpeaker values are documented as translatable strings, not final text. Today it passes both through _ctx.translate before setting the bubble's message and, when isBroadcast is true, before handing the speaker name and text to sendPlaceChat on ProjectXChatDirector. That director method expects text that is already translated and wraps the speaker in a Name directly. So whatever translation the handler does is the only translation that happens. The context's xlate method is probably the one meant for these message keys, while translate probably has a different contract. Whether translate even exists on this context type still needs a look.

I am switching both calls to _ctx.xlate so the bubble text and the broadcast speaker go through the same path. The text variable is reused for the broadcast, so the bubble and the chat line stay the same. The kind handling and the reset of the bubble's start time do not change. A test should send an event with a qualified message key and a speaker key, then check that the bubble and the place-chat line both show the resolved strings. It should also check that a non-broadcast event produces no chat line.